The constructor of TruthOrDareResultView takes its batchRequest callback as an unclear type, uuyoju_2, imported from a Compose animation package. That makes the view awkward to construct and hard to read. Callers should be able to pass a plain no-argument callback.

Right now the batchRequest constructor parameter of TruthOrDareResultView is typed as uuyoju_2. That type is imported from androidx.compose.animation.core, and its name does not say what it is. Within this file it serves only as a callback handed in from outside. Code that creates the view would have to produce that odd type, and a reader cannot tell that the parameter is only a "do the batch request" trigger. I am changing the parameter to the Kotlin function type () -> Unit. That states the intent directly and lets call sites pass a lambda.

Once nothing else refers to it, the uuyoju_2 import can go. The uunnka_2 import stays, since I am not touching it here. Every place that constructs TruthOrDareResultView still needs a look to confirm it passes something compatible with () -> Unit. Inside the class, wherever batchRequest is invoked should work the same. A quick check should confirm that tapping the control that triggers the batch request still calls the supplied lambda exactly once.